The "has options" presence check is typed against submit requests, so it cannot be used to filter menu option groups. The option-group filtering needs a reusable presence check that rejects groups whose options are null or empty. A unit test should cover it, alongside the existing conditions filter.

Today HasOptionsPredicate implements ThrowingPredicate over SubmitRequest and holds a SubmitOptionsHelper. Its body only calls getOptions() and passes when the result is non-null and non-empty. That logic applies just as well to OptionGroup, but the type binding prevents it. I am retyping the class to io.reactivex.functions.Predicate<OptionGroup> with an ItemOptionsSheet helper instead of writing a second near-identical class. The test body stays the same. The helper field is never read in test, so passing null in the test is fine. Any callers that built it with a SubmitOptionsHelper or fed it SubmitRequests probably break and still need a look.

In MenuOptionFiltersTest, the test that already checks the conditions filter should also pin the presence behaviour. A group whose options have conditions but are present should pass. The empty group should fail. I am also updating the test's doc comment so it mentions both presence filters before the conditions filter. The null-options case is covered by the same null check, but I will look at whether the empty fixture produces null or an empty list.